On the consultation settings screen, after a doctor changes one setting (a switch, fee, order cap or time window), a later save of another setting for the same service can resend the old value. The latest saved values should be kept and resent.

The save functions in DoctorInquirySettingDetailViewModel take each argument's default from inquirySettingsBean when called. That lets a caller pass only the field it changes while the rest are resent. But InquirySettingsBean declares every field as val, so the bean keeps the values it was loaded with. A fee change saved after a switch change therefore sends the stale switch state back with it. The screen needs to record each accepted change in the bean.

One option is copy() with a reassignment of the bean after every save. Whether the view model's property allows reassignment still needs a look, and it means a copy at every call site. Making the scalar is_*, fee, order-number and time fields var lets the bean be updated in place. serve_detail stays val because it is never edited here. Callers still need to write the field after a save succeeds, probably not before, so a failed request does not corrupt the defaults. A test should save the phone switch, then the phone price, and check that the second request carries the new switch value.